Several classes still cast every findViewById result to its widget type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the views, dialogs and activities without changing behaviour.

In ProductInfoActivity.onCreate, each view field is assigned through an explicit cast. That covers vibValueView and unbindView as TextView, vibLayout and guideLayout as RelativeLayout, and titleView as TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I'll drop the casts in place and keep the statement order. The comment requires initListeners() to run after vibLayout, guideLayout and unbindView are set, and it must stay there.

The same cleanup applies to the dialogs, custom views and popups. Where a cast only served to call a View method, such as setOnClickListener, the plain View result is enough. An import like Button may then become unused and should go. Local variables keep their declared types so inference still works. Nothing new needs testing. Compiling the project and a quick smoke run of each screen should confirm the views bind as before.